The grid layout manager for the reader's menu overlay is written against unclear names: a method `b`, a layout-params type `g` and a field `H`. It should instead override the Flexbox library's real item-fetch hook and set line wrapping through the public API, so it builds and is maintainable.

Right now `FlexBoxGridLayoutManager` overrides `b(int)`, casts the child's layout params to `g` and assigns `H` a boolean to decide whether the item starts a new line. Neither the method nor the type names what it is, and the `R2.g` import probably will not resolve against the real Flexbox dependency. The other files I am touching make the same move. `ComicMenuFlexboxLayout` casts to `FlexboxLayout.LayoutParams`, and the search sheet moves to `BottomSheetDialogFragment`. So the fix here is to override `getFlexItemAt(int)`, cast to `FlexboxLayoutManager.LayoutParams` and call `setWrapBefore(...)` with the same condition. I use the public setter rather than writing a field directly, because the setter is the documented way and does not rely on internal field names.

The wrap condition `i % 0 == 0` divides by zero, which throws `ArithmeticException` at runtime. I am not fixing it here because it falls outside this rename, but it needs its own look, probably by using a real column count. A test should confirm the class compiles against the Flexbox library and that the override is the one Flexbox calls. Once the modulo is corrected, the test should also pin which indices get wrap-before.